The proxy settings are held in a small generic data holder whose fields are called name, priority, label and value. In practice they carry the proxy host, port, username and password, so every place that reads or writes proxy settings has to remember that "priority" means the port and "value" means the password. This makes the startup defaults, the saved-settings code, the settings form and the proxy connection hard to read and easy to get wrong. The fields should say what they hold. Behaviour and the stored settings format must not change, so existing saved settings keep loading.

Today MapApp uses proxyConfig, an Entry, in three places. At startup it sets name to the proxy server (or "0.0.0.0" when none is configured), priority to the parsed Proxy-Port property (0 on any parse failure), and label and value to the username and password properties, each falling back to "". When loading the record store it reads name, priority, label and value in that order with readUTF, readInt, readUTF, readUTF. When saving it writes them back in the same order after the two booleans. Nothing about the logic is wrong; the problem is only that the field names describe nothing. Priority being the port and value being the password is exactly the sort of thing that leads to a mix-up later.

I'll rename the fields on Entry itself to host, port, username and password, and update the class comment to match. I could add a separate proxy-specific class and leave Entry alone, but every use of Entry I'm touching is a proxy use, so renaming in place is simpler and adds no new type. A plain rename also keeps the change mechanical: no defaults, conditions or orders move.

The main edge case is persistence. The record layout depends only on the order and types of the reads and writes, not on field names, so I have to keep that order exactly (host UTF, port int, username UTF, password UTF) and leave the recordVersion >= 62 check as it is. Then settings saved before the rename still load.

Everything else that touches these fields has to follow in the same step, or it won't compile. That means MapController's showProxySettings, saveProxySettings and the settings dump, and HttpProxyConnection, where I'll also rename its private settings field to proxy so it reads as proxy.host and proxy.username. It also means SettingsTest and StandInServerTest. I'll search the project for other uses of name, priority, label and value on Entry. The existing tests should pin this down: SettingsTest checks that the loaded username comes back as "alice", and StandInServerTest checks that a Downloader can reach a local proxy through host and port.